Code in the page sort layout sends the magazine editor's handler a bare number, 10005, to ask it to refresh the view. Nothing at the call site says what that number means, and it can drift silently from what the activity's handler expects. Each message code should be a named value the activity itself defines, so senders and the handler stay in step.

In PageSortLayout, three paths pick a page with activity.setPageData and then call activity.getHandler().sendEmptyMessage(10005): tapping a thumbnail (before popupMenu opens), deleting a page when it is not the last one, and inserting a page. The literal is a magic number. Its meaning lives only in MagazineEditActivity's handler, so a reader has to go there to learn it triggers a refresh. A typo or renumbering would fail with no error. I'll have all three call sites refer to a public constant on MagazineEditActivity, EVENT_REFRESHVIEW. The activity owns the handler, so it should own the codes its handler accepts. A separate constants class or a local constant in this layout would again split the definition from its one consumer.

The constant must keep the value 10005, and the handler's switch should probably be moved onto the same name. I should also check other senders of 10005. HttpDownload is getting the same treatment with MainActivity.SPEED_NOTIFY in place of 40000. There is no behavior to test beyond confirming that the three paths still trigger the refresh.